The card cache stores `CardDesign` as JSON, but its Moshi instance has no Kotlin support, so the Kotlin model probably can't be read or written reliably. Cached card designs should round-trip correctly, matching how the card, remote-preference and chat JSON is handled.

Today `cardDesignAdapter` comes from a bare `Moshi.Builder().build()`. For a Kotlin class like `CardDesign`, plain Moshi falls back to Java-style reflection, or refuses outright depending on version. Either way, constructor defaults and non-null Kotlin properties are probably not honoured, and the adapter may fail when it is created. The doc comment says this one adapter both writes and reads cardDesign, so any mismatch would corrupt the cache both ways. The same bare builder sits in `CardRemoteDataSource.getChildAccountDataFromPref` and in the two metadata adapters in `ChatDataSource`, so I'll fix all of them together.

One option is codegen, annotating each model with `@JsonClass(generateAdapter = true)`. That touches several model classes and the build setup. Injecting a shared Moshi would mean changing constructors. Adding `KotlinJsonAdapterFactory` to each builder is the smallest consistent fix. It needs the moshi-kotlin artifact and kotlin-reflect on the classpath, and the module's dependencies still need a look for that. A test should round-trip a `CardDesign` through the adapter, including nullable and defaulted fields, and read back JSON written earlier.